In RateAlertsFragment, the local variable in formatResponse that holds response.data is misspelled "trandingRateAndRsiAlerts". This makes the code harder to read and to search for. It should read "trading". The function's behaviour must not change.

formatResponse pulls response.data into a local variable. If data is null it returns an empty list. Otherwise it loops over each trading alert and branches on itemType, for example "rate_alert". The local is named trandingRateAndRsiAlerts, which is a typo for "trading". Anyone searching the file for "trading" would miss it, and it reads as a mistake. I rename it to tradingRateAndRsiAlerts.

The variable is local and is used in only two places: its declaration with the elvis early return, and the for loop header. Nothing outside the function can see it, so no other file needs to change. The null handling, the loop and the when branches stay exactly as they are. A test is not really needed. If one exists, it should confirm that a null data still gives an empty list and that mapped alerts come out the same as before.